In My Apps, hiding an app through "Hide from My Apps" takes it off the server's list, but its row only shows "Hidden" after a full reload of My Apps. The test pins down that behaviour by faking a reload and relaunching the activity. We want the row marked "Hidden" right after the server confirms, in the same screen. We also want the way back covered: "Show in My Apps" on a hidden row should put the app back in the server's list and show the row's normal info again. Without this, users see no feedback and can't easily undo.

Today the My Apps test hides "Nimbus Play" (id 12) through the row's overflow popup and waits until the server's android list no longer holds 12. It then calls DataManager.getInstance().markReloading(), finishes the activity, and launches a new MainActivity. It reopens My Apps, scrolls to the row, and only then checks that sourceHidden is visible and reads "Hidden". So the test accepts that the hidden state shows up only after a reload. So the row keeps looking unchanged until My Apps is read from the server again.

The fragment should update the row's state itself once the hide succeeds. Then the test can stay in the original activity with the same list and myApps fragment. I'll drop the reload dance and the DataManager import. Instead the test polls: each round runs frames for 16 ms and checks whether the holder's sourceHidden isShown(). Polling through waitUntil fits better than a fixed wait, because the server round trip and the rebind of the adapter item take an unknown number of frames. I keep the checks that the text is "Hidden" and that sourceInfo is not shown. The screenshot is taken on the current activity.

The reverse direction needs the same kind of coverage. On a hidden row the overflow popup should offer "Show in My Apps". Clicking its parent view, the same way the hide option is clicked, should bring sourceInfo back on that row. After waiting for that, I assert with assertTrue that the server's android list contains 12 again. One edge case: getChildViewHolder on row(myApps, ...) has to keep finding the row after a rebind. Looking it up fresh inside each poll avoids holding a stale holder.

On the app side, whatever handles the popup choice probably needs to flip the item's hidden flag and notify the adapter after the server call, in both directions. The popup also has to show the "Show" label for hidden items. I still need to look at how SourceListItem holds that state. The class comment changes to say the row reads "Hidden" at once and that "Show in My Apps" brings it back.